Nothing checks that tapping a post in the blogs feed opens the blog post screen. The feed is only checked to show up with its adapter, so a broken click handler, a wrong target screen or a lost post id would go unnoticed. I want a test that taps a post in the blogs tab and confirms three things: the blog post screen is started, it receives the tapped post's id under the "id" extra, and it opens without crashing. That last part matters because the blog post screen currently has only its empty host frame and no content of its own.

The existing test in BlogsFeedFragmentTest starts MainActivity, selects the blogs item in the BottomNavigationView and checks that the RecyclerView is visible and backed by a FeedAdapter. It stops there. The path from a tapped feed item to BlogPostActivity is untested, even though it crosses several layers: the adapter's click wiring, the fragment's navigation, and the intent extras.

I want the test to go through the real view rather than call a listener or router directly. That is the only way to prove the click on the news content view (NewsR.id.ltNewsContent) actually reaches navigation. I'll follow the existing test's setup: select the blogs tab, idle the main looper, and take the BlogsFeedFragment from the MainR.id.a container. Then I'll push one NewsModel through showFeed with an id of "b1", marked as UGC. Setting the data myself keeps the test independent of any network or presenter. The other NewsModel fields only need plausible values, so I'll fill them with defaults such as UserReaction.NONE.

Under Robolectric the RecyclerView gets no real size by itself, so getChildAt(0) would probably return null. After idling, I'll measure it and lay it out at a phone-sized frame so the first item is bound before I click it. Then shadowOf(activity).nextStartedActivity gives me the intent. I'll assert that its component class name is BlogPostActivity and that its "id" extra is "b1".

The tree has no blog post fragment, so BlogPostActivity should open with only its frame. I'll build it from the captured intent and check that BaseR.id.fragment_host_container exists, which shows that the intent is usable and the screen doesn't crash on start. For the resource references I need aliased imports for the base UI and news R classes, plus imports for NewsModel, UserReaction, BlogPostActivity and assertNotNull. No production code needs to change for this.